The race test that finishes a run and records "Ann" as a high score fills in the name-entry dialog with its own copy of the steps the scores test already uses. That duplication should go: both tests should drive the dialog through one shared helper, so a change to the dialog needs only one fix.

Today the private `enter` helper in ScoresTest builds highscoreActivity with a score extra. It then grabs the latest AlertDialog and checks its "Score : …\nEnter your name:" message. It types the name into the EditText at child 0 of the dialog's view, clicks the chosen button and idles the main looper. RaceTest repeats the typing, the click and an idle by hand, and so imports AlertDialog, EditText and ShadowAlertDialog only for that. The race test cannot call `enter` as it stands. It builds the activity from its own `next` intent, and `enter` builds a new one and asserts a message with a score passed in.

So I split off the typing-and-clicking part as a package-visible static `answer(name, button)` and leave the message assertion in `enter`. The race test only needs the answer step, much as it already uses `tableShownByTheMenu`. Its `idle(0)` becomes a main-looper idle inside `answer`. That probably behaves the same, but it is worth a check. The unused imports in RaceTest then go. Both tests should still pass with the name and first table row unchanged.